The per-activity Dagger modules for AfterSaleAddressActivity and several other activities need to be usable by Dagger's Android injection. Today the map binding carries no key saying which activity it serves. The nested subcomponents also do not declare a builder Dagger can use. Because of this, the activities cannot get their injector. Each activity should resolve its own injector factory.

In ActivityBuilderModule_BindAfterSaleAddressActivity, the method bindAndroidInjectorFactory is marked @Binds and @IntoMap. It binds the subcomponent's Builder as an AndroidInjector.Factory<? extends Activity>. Nothing in it says which map key to use. Dagger requires a map-key annotation on every @IntoMap contribution. Without one, the graph fails to build, or the factory could never be found by activity class at injection time. Separately, AfterSaleAddressActivitySubcomponent nests an abstract Builder that extends AndroidInjector.Builder<AfterSaleAddressActivity>, but it is not annotated as the subcomponent's builder. The binding therefore has nothing valid to point at.

The fix for both is to key the entry with @ActivityKey(AfterSaleAddressActivity.class) and to mark Builder with @Subcomponent.Builder. This uses the same Activity-based key style that the factory's type already implies. The same two gaps exist in the Login, Cashier, Comment, Invoice and other sibling modules, so they all get the same treatment. Any remaining modules probably need a look too. A test should confirm that the graph compiles and that each activity actually receives its injected fields.